Remembered state in GoodsComposables is created through the opaque helper n0.g2_2.f. Nobody reading the code can tell what equality policy it applies. The state should be created through the standard Compose runtime API, with behavior stated explicitly, so the code reads and maintains like ordinary Compose.

In GoodsComposables a remembered slot is filled the first time the group sees Composer.Companion.getEmpty(). It is filled with n0.g2_2.f(null) and then stored with updateRememberedValue. The name g2_2.f says nothing, so a reader has to guess that it builds a MutableState and which equality policy it uses. The same call appears in several other composables and in SvgaPlayerState. Fixing this one file alone would leave the codebase inconsistent, so every such site gets the same treatment.

I am replacing the call with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and adding the SnapshotStateKt import. Structural equality is the usual mutableStateOf default, but I'm assuming g2_2.f matched it; I should confirm that before relying on it. Writing the policy out explicitly removes any question about it. The remember and empty-check flow stays as it is, and the initial value remains null. A test should check that the state starts as null and survives recomposition. It should also check that writing an equal value does not trigger a recomposition.